The hand-written CORBA ties for the AlarmRecord entity bean only work when the target object is also one of the JOnAS container's own classes. In the remote tie, the EJBHome, primary key and isIdentical requests cast the target to a container type first. If the target does not implement that type, the client gets a bare UNKNOWN system exception instead of an answer. The home tie has the same problem with its metadata and home handle requests. These operations should work for any object that implements the bean's remote or home interface. The wire format should stay the same. The ties should also read cleanly, without casts that do nothing.

In the remote tie, `_get_EJBHome`, `_get_primaryKey` and the `isIdentical` handler all cast `target` to `JEntityRemote` before calling `getEJBHome`, `getPrimaryKey` or `isIdentical`. A comment above the first call says it openly: a failed cast reaches the client as UNKNOWN. The home tie does the same thing with `JHome` for `getEJBMetaData` and `getHomeHandle`. Every other handler calls methods such as `getAlarmData`, `getFrom`, `forget`, `setProcessed` and `update` directly on `target`. That means `target` is typed as the bean's remote interface. That interface is probably `AlarmRecord`, which is then an EJB remote interface extending `javax.ejb.EJBObject`.

That is the cause. `EJBObject` already declares `getEJBHome`, `getPrimaryKey` and `isIdentical`, so going through a container class adds nothing except a hard dependency. It also creates a runtime failure for any target that implements only the remote interface. On the home side, `EJBHome` declares `getEJBMetaData` and `getHomeHandle` in the same way. The fix is to call these methods on `target` through its declared type and drop the `JEntityRemote` and `JHome` imports. Once nothing references those types, the ties no longer depend on container classes at all.

I considered keeping the casts behind an `instanceof` check with a fallback. That would keep the dependency and add a branch for no benefit, since the interface method is the same contract either way. I still need to confirm the field types. This only compiles if the remote tie's `target` is declared as a type extending `EJBObject`, and the home tie's as a type extending `EJBHome`. The compiler will tell me if they are not.

While I am in these methods, I want to remove the casts that do nothing:
- `(java.io.Serializable)` on arguments to `write_value`. A `String` and the `CreateException` and `RemoveException` values are already `Serializable`.
- `(OutputStream)` on a value that already has that static type.
- `(AlarmRecord)` on the home's `create` results.
- The re-cast of `out` in `getAlarmData`, where `out` is already declared as a CORBA_2_3 stream.
- The pattern of assigning `rh.createReply()` to a local only to return it, in `forget`, `remove`, `setProcessed` and `update`. These can return the call directly.

Two of these need a check before I drop them. `write_value` takes a `Serializable`, so passing `AlarmData` without the cast only compiles if `AlarmData` is declared `Serializable`. It should be, since it is sent as a value type, but I need to look. The `create` casts can only go if the home interface's `create` methods already return `AlarmRecord`. None of these edits change which class is passed to `write_value`, which repository id is written, or the order of writes. The wire format therefore stays the same.

One behaviour does change, and it is the point of the work. A target that is not a container object used to produce UNKNOWN for these five operations. It will now get a normal reply. A `JEntityRemote` or `JHome` target behaves exactly as before, because it still implements the interface methods. The explanatory comments about the cast failing have to go with the casts, because they would no longer be true.

A test should build each tie around a plain implementation of the remote or home interface that is not a container class. It should then check that `_get_EJBHome`, `_get_primaryKey`, `isIdentical`, `_get_EJBMetaData` and `_get_homeHandle` return normal replies rather than UNKNOWN. It should also confirm that the `getAlarmData` and `getFrom` value replies and the `CreateEx` and `RemoveException` exception replies marshal the same bytes as before. A null `getFrom` result should still round-trip as a null value.